The click listener that handles the category-filter checkboxes and the radio category list no longer builds. The adapter, callback, task and view-holder classes it casts to have been renamed or moved, ApiClient now lives in a different package, and the database helper's filter methods have new names. Ticking a category on the filter screen must still add it to or remove it from the stored series, movie or live filter. Picking a radio category must still highlight that row and load its stations. Behaviour should stay exactly as it is now; only the references need to follow the reorganised code.

This listener switches on an action code. In the checkbox case (action 0) it flips `category.selected`, swaps the checkbox icon, and finds the filter screen through the adapter's `callback`. Then, based on `pageType`, it writes the category id into `filter_series`, `filter_movie` or, by default, `filter_live`. In the radio case it takes the `RadioHolder` behind the list adapter's `listener` and sets the activity's `categoryId`. It then starts a station load with task mode 1, stores the holder's adapter position as `selectedPosition` and refreshes the list. That logic is sound. The trouble is that the names it depends on have changed around it.

The checkbox rows now come from the multi-mode `ContentAdapter`. Its category-filter constructor takes the filter callback and stores it in `callback`, so I cast `first` to `ContentAdapter` and keep reading `.callback` as before. That callback's type is now the class `a_2` in `androidx.media3.decoder.mpegh`. The name is unclear, but it is what the adapter's constructor accepts, so the cast has to match it. The filter screen is still reached through its `activity` field, which I should confirm exists on that type. The radio rows are held by `RadioCategoryHolder` rather than `SelectableHolder`. The station load is `RadioTask`, and `ApiClient` is imported from `app.prefs`. The database helper's methods are now `addFilter` and `removeFilter`, and they take the same table-name and id arguments.

I could add an adapter-side interface or move this work into each adapter. But the other click paths read owner, callback and listener straight off the adapter in the same way. Keeping the casts and only retargeting them is the smallest change that keeps behaviour identical, and it fits the rest of the codebase.

A few edge cases matter. The selection is flipped before anything else, so the icon, the stored filter and the toast all agree on the new state. Reordering that would desync them. The holder position is read when the click happens, not when the view is bound, so the highlight follows the row after the list shifts. The category id has to be on the activity before the task runs, because the task reads it from there. The radio activity also carries a `selectedCategoryId` field. I still need to check that the field this listener writes is the one `RadioTask` mode 1 actually reads, otherwise the load would use a stale category. The `default` branch of the page-type switch must still fall to the live filter for any unknown `pageType`.

Other places probably need the same renames: any other caller of `addToFilter`/`removeFromFilter` or `RadioDataTask`, and the radio list adapter that creates `RadioCategoryHolder` with this listener. I should search the project for the old names so nothing is left half-migrated. The `a_2` class needs its `activity` field typed, or at least castable, to `FilterCategoriesActivity`.

A test should open the filter screen for each page type, tick a category and check that its id lands in the matching filter table. Unticking should remove it, and the icon should switch between `ic_checkbox` and `ic_checkbox_blank`. For radio, tapping a category row should set the activity's category id, start a station load, and move `selectedPosition` to that row even after the list has shifted.